The filter-event classes build their single-entry parameter maps through an opaque project helper, V_2.b, whose behaviour is unclear from its name. Other events use a differently named helper for the same job. Map construction should be readable and consistent across the analytics events, so anyone reading them can see plainly what gets logged.

FilterExercises sets up its INSTANCE with the event name "filter_selected" and a map built by V_2.b from a single Pair of "filter" to "Exercises". The name V_2.b says nothing about what it returns. The sibling events do the same job with other helpers: FilterBreathing and FilterAll also use V_2, and several tap and filter events use MapFactory.mapOf. The events only need a one-entry Map, and Kotlin's standard library already provides that through MapsKt.mapOf(Pair). I'll call it directly. That is clearer than renaming or wrapping the local helper, and it makes every event build its map the same way.

The kotlin.Pair import stays, and V_2 is no longer imported here. Before V_2 or MapFactory can be deleted, other callers still need a look. A test should check that FilterExercises.INSTANCE still carries the name "filter_selected" and a map holding exactly "filter" mapped to "Exercises". The equals behaviour shouldn't change.